The day-bound helpers used to query per-day health records are spread across several places under different names. The temperature and stress requests use one `DatabaseHolder` with `dayStartSeconds`/`dayEndSeconds`. Oxygen uses another with `startOfDaySeconds`/`endOfDaySeconds`. Sport history uses a separate query utility. They should all share one holder with one pair of day-bound helpers, so every screen computes day boundaries the same way. Query results must stay the same.

Today the temperature request imports `DatabaseHolder` from `app.time`. For the single-day lookup and for each day of the weekly and monthly loops, it computes the query bounds with `dayStartSeconds` and `dayEndSeconds`. In two of the three places, the results go into local variables oddly named `year` and `month`, which are really the start and end of the day in seconds. They are passed to `getAnyDayEntity` and `getDataListByTime`. Stress does the same. Oxygen and sport history each get the same numbers from their own helper classes. The problem is duplication. Several copies of "start of local day in seconds" and "end of day" can drift apart, for example in whether the end bound is inclusive.

I am consolidating on one `storage.DatabaseHolder` that exposes `startOfDay` and `endOfDay`. I could keep one of the existing holders and alias the others to it, but the names already differ and a single class is simpler. `endOfDay` returns the last second of the day, because the DAOs take both bounds inclusive. The old `dayEndSeconds` probably meant the same thing, but I still need to check that, or temperature queries could gain or drop a boundary record. `endOfDay` steps forward one calendar day from midnight rather than adding a fixed 86400 seconds, so days with a DST change come out right.

In this file the job is only the import and the six call sites. I am not renaming `year`/`month` here, to keep the change mechanical. Every other caller of the old helper classes has to move too, and the old classes need removing once nothing uses them. A test should pin `startOfDay` at local midnight and `endOfDay` at the next midnight minus one second, including on a DST transition day.